The "&mid=…&tk=…" suffix for web links is fixed once, when the constants class is first loaded, so it keeps whatever member id and token existed then. After logging in, logging out or switching accounts, the suffix is stale. It should always reflect the current user.

Right now `SchoolConstant.WEB_URL_ADD_STR` is a `static final` String built from `CDApplication.getIntance().getUserInfo()` during class initialisation. That bakes in the member id and token of whoever was logged in when the class first loaded, and it probably fails outright if user info isn't ready yet. Making it a static method that builds the string on each call fixes both. Simply dropping `final` wouldn't help, because nothing would ever reassign the field.

Removing the field means every reference has to move to the method. In this file, both advert/webpage branches (the `item` path and the `advertBean.get(i - 1)` path) read it into `blueVipUrl` and then immediately overwrite that with `appendMidTkToUrl(...)`. `NewPiazzaFragment` and `NewPiazzaActivity` follow the same pattern. I'm only swapping those references for `webUrlAddStr()` and keeping the rest of each call site the same. Note that those sites now read user info at click time.

A test should log in as one user and then as another. It should then check that the method's output carries the second user's id and token.